The web container's network bridge in HttpApi still builds requests with the old ApiRequest builder and MultipartBuilder, while the project is moving to the newer HTTP request module. This leaves the JavaScript bridge on an API we want to retire. Port HttpApi to the new request library so JS-initiated requests keep behaving the same: same host, api, params, headers, crypto mode, session handling and callback.

Today HttpApi collects the JS parameters into a MultipartBuilder via addParams, then configures an ApiRequest.Builder<String> with setHost, setApi, setResultType(String.class), putHeaders, setMode(cryptoMethod) and trampoline schedulers. It toggles enableSessionAuth or disableSessionAuth based on param.isSessionApi, and fires buildWithCallback with a BaseSubscriber<String>(6). The work is a mechanical move to the request.HttpRequest builder and params.RequestParams. Each call has a direct counterpart: putAll, host, api, responseType, headers, cryptoMethod, schedulers, sessionApi/noSessionApi, execute. So I keep the surrounding logic intact, including the cryptoMethod selection and the subscriber, rather than reshaping the flow.

The points to check are semantic, not syntactic. Does putAll accept the same map type as param.params, and does it handle a null map the way addParams did? Does headers replace or merge? Is the value passed to cryptoMethod, such as 32, read the same way as setMode read it? Both execution paths are probably synchronous because of Schedulers.trampoline(), and that must hold so the callback fires on the calling thread. The old imports go away, and other callers of the old builder probably need the same migration. A test should call the bridge with session and non-session requests, with and without crypto, and check the headers, params and delivery of the String result.